The store-fence use cases no longer compile. `AppThreadingModel` and the shared domain and error types have moved out of the activities module into the top-level core package. The storefences code still imports them from the old location and needs to build against the new one.

Right now `GetStoreByIdUseCase` imports `AppThreadingModel` from `com.pelmebex.activities.core`, and that package no longer has it. It also extends `BaseSingleResultUseCase<Params, Result>` with bare names. `Params` and `Result` are nested inside the class itself, so referring to them in the supertype list is unreliable. The unqualified `Result` could also end up pointing at `kotlin.Result`. Qualifying both as `GetStoreByIdUseCase.Params` and `GetStoreByIdUseCase.Result` makes the binding explicit and matches what I'm doing in `FindGeoFavouritesUseCase`.

Several neighbouring files need the same treatment. Their imports need to point at the new package, including the generated Dagger factories. `FindGeoFavouritesUseCase` needs `colorId` in `FindFavouriteUseCase.Params`. `CheckCurrentInstantToSendNotificationUseCase` and `CheckGeoFavouritesUseCase` pass their type arguments in swapped order, and those need to become `<Params, Boolean>`. Other callers of `AppThreadingModel` probably still need a look. No new behaviour is intended here, so a test should mainly confirm that `GetStoreByIdUseCase` still resolves a store by `idStore` through `StoreFenceRepo`.